The settings screen's binding class can only wrap a view hierarchy that something else has already inflated. There is no way to take a LayoutInflater and get a fully wired settings binding from the settings activity layout in one step, the way other screens' bindings are being set up. The settings screen should be able to build its binding directly from the layout, with the rating card and toolbar included as nested bindings.

SettingsBinding today holds a ConstraintLayout root, the groups for clear history, dark mode, file name, notifications and upgrade, a nested CardContainerBinding for the rating card, a ToolbarBinding, the native ad frame, two switches, and several views and click areas. Only its constructor and getRoot exist, which returns rootLayout. Callers have no factory to inflate activity_settings and resolve every child. The home, header and rename-dialog bindings are getting static inflate(LayoutInflater) methods at the same time, so settings should match that pattern. I'll inflate R.layout.activity_settings with a null parent and attachToRoot false, cast the root to ConstraintLayout, and look up each child by id through ViewBinder.req so that a missing id fails early rather than producing a null field.

The toolbar already has ToolbarBinding.bind, so I use that on includedToolbarLayout. For the rating card I build CardContainerBinding by hand from includedRatingLayout. The card's own view serves as both the root and the container argument, and iv_rating, ratingBar, tv_description and tv_title are looked up inside the card instead of the whole tree, so ids repeated elsewhere can't be picked up by mistake. The argument order must match the constructor exactly. A test should inflate the layout and check that getRoot is the inflated view, that the nested card and toolbar bindings have their own roots, and that every field is non-null. The R and LayoutInflater imports need adding.